The preview-image loading code in the wallpaper preview screen is wordier than it needs to be. It keeps a throwaway request variable and an extra check on the wallpaper's URL. It should be shorter and easier to read, while the preview still loads cropped and cached.

Right now the preview load checks that currentWallpaper is not null and that its url is not null. It then stores the ImageLoader request in a local, calls crop and cache on it in separate statements, and finally calls into on the iv_photo ImageView. The local adds nothing. The url check looks redundant, probably because url is declared non-nullable on the wallpaper type, but I still need to confirm that. If url can actually be null, dropping the check would hand null to load, and I would have to keep a guard.

I'll keep the currentWallpaper null guard and chain load, crop, cache and into in one expression. That assumes crop and cache return the request, which I still need to verify on the ImageLoader API. The download and set listeners keep their !! on currentWallpaper and are not part of this cleanup. A test should check that a wallpaper with a URL still gets its cropped, cached preview in iv_photo, and that a null currentWallpaper skips loading without crashing.